The search text watcher that suggests products as the user types is hard to read and maintain. It hides the snackbar through a call whose meaning is unclear, and it relies on a utility class in a package that other parts of the app do not share. The behaviour should stay exactly as it is: hide the snackbar, skip empty words, add an uncategorised fallback product. The code should use clear, standard calls and the same utilities as the rest of the app.

Right now `SearchTextWatcher` imports `AppUtils` from `common.utils`, while related classes such as the partner and user-check listeners import it from `shared.util`. I want one utilities package for the whole app, so this file moves to the shared `app.util` version along with `EditItemFragment` and the listeners. The null-or-empty helper is called `isEmpty` there. I am only swapping names, so I have to confirm that it still treats null as empty, just as `isNullOrEmpty` does. The word check depends on it: splitting on single spaces gives empty words for double spaces, and the comment says the check is what skips them. The trimmed-text check before the category-0 fallback product cannot be null, so it only needs the empty case.

When the search text is not empty, the snackbar is hidden with `snackbar.b(3)`. The argument is unclear, but the intent is clearly to dismiss it. I will call `dismiss()` instead, and I still need to check that the `snackbar` field on `MainActivity` is typed so that `dismiss()` resolves. The surrounding logic, the null guard, hiding `doneText`, the prefix extension and the exact-match fallback, stays as it is. A test should pin down three things: typing dismisses a visible snackbar; a double space does not trigger a search for an empty word; and text with no exact match adds one product with id 0 and category 0.